The line-height calculation in the text-rendering branch of SwitchLambda reads the font size through an opaque helper, `tv6.c`. That call hides what is being taken from the packed font-size unit. It should read as taking the plain numeric value of the TextUnit. The result has to stay the same: 2.5× for script fonts and 1.5× otherwise, with the unit bits kept.

At present, `lineHeight` in both branches is built by `x22.C` from a scaled float and `0xff00000000L & fontSize`. The comment says this masked value carries bits 32 to 39 of `fontSize` into the result unchanged. The float comes from `tv6.c(fontSize)`, a name that says nothing about what it extracts. Judging by how the result is multiplied and repacked, it is almost certainly the raw value part of a packed TextUnit. I plan to call `TextUnit.getValue(fontSize)` instead, so the intent is clear where it is used. That matches the getter-style naming used for `State.getValue()` elsewhere in this set of edits.

I leave the multipliers, the `(float)` cast on the double product, the preceding `x22.o(fontSize)` calls and the mask alone. Only the value accessor changes. Before doing this I still need to confirm that `TextUnit.getValue` returns exactly what `tv6.c` did for both sp and em units. A test should pin the line height for a known sp font size in both the script and non-script branches, checking that the value is 2.5× or 1.5× the font size and that the unit bits survive.